The management screen has a locate button, but nothing in the test suite checks what it does. Today only the first-run wizard's locating path is covered. I want a test showing that tapping the locate button on the management screen, with location permission granted and GPS on, adds the located city as the new primary city. It should also check that a chooser then offers that city's alternative names and that picking one renames the city. A regression in this flow would currently go unnoticed. The tests must also stay independent when the locate state outlives a single test.

The existing wizard test does everything inline. It registers a canned worldweatheronline latlon response for Sapporo, then grants permission and enables the GPS provider on the shadow LocationManager. It starts the activity, waits for LocationWizardFragment and simulates a GPS fix at 43.06, 141.35. The management screen's locate button needs the same preconditions and the same fix. Instead of copying that block, I'll pull it into two static helpers: allowLocating, which sets up the server reply, permission and provider and returns the LocationManager, and locateAtSapporo, which pushes the fix. The wizard test then reads as before but calls the helpers, and its assertions stay unchanged.

The new test needs a name for the located city that differs from the server's "Sapporo", so the chooser has more than one entry. The app probably consults the platform Geocoder for the district. Robolectric's default Geocoder won't give me a controlled answer. A small custom shadow on Geocoder.getFromLocation lets me dictate the result: an Address with locality "Sapporo" and sub-locality "Chuo". I apply it only to this test through @Config(shadows = ...), so the wizard test and other tests keep the default geocoder.

The flow I want pinned down is as follows. Add Tokyo first so the wizard doesn't appear and the management screen opens via openManagement. Assert the locate button is VISIBLE, tap it, then simulate the fix. Wait for the list to reach two cities. The located one should be at index 0, marked primary, with displayName "Chuo", which is presumably the sub-locality preferred as the default name. Then a dialog should show. I'll grab it with ShadowDialog.getLatestDialog and find its RecyclerView by R.id.base_dialog_RecyclerView. A RecyclerView in a Robolectric dialog may not lay out on its own, so I'll force a measure and layout before counting children. I expect exactly 2 entries, Chuo and Sapporo. Tapping the second should rename the primary city to "Sapporo". The count should stay at 2, so picking a name renames rather than adds.

There is one cross-test hazard. The locate state lives in CityListManager.SourceStatus.source, a static LiveData. It seems to reset to 0 after about two seconds once locating ends. If the next test starts while it is still non-zero, that test could see a "locating" state it never triggered. The @After cleanup already empties the city list the way the delete button would. It now has to also wait until source reads 0 before deleting. I compare with Integer.valueOf(0).equals(...) so a null value doesn't throw. I'll update the cleanup's doc comment to say it leaves both the list and the locate state idle.

I'll also check the edge cases. The order assertion depends on the primary city being inserted at the front. The wizard test already checks the primary flag but not the position, so index 0 here is a real expectation about management-screen behaviour. The getLatestDialog wait checks isShowing, so a dismissed earlier dialog doesn't satisfy it.

Only this test file changes. The imports need Address, Geocoder, Config, Implementation, Implements, ShadowDialog, Collections, List and Locale.